Several reader paths behave wrongly. On an audio-jack connection, closing the reader does not properly release the underlying connection. The VAS setup commands (set merchant, set merchant URL, set mode, set terminal parameters) never report back to the caller, so callers waiting on a result hang, including when the reader reports a bad length or bad value. Responses to PIN entry that carry MAC data also come back with the first MAC character missing. All three should work correctly.

In the close task's doInBackground, closeDevice() runs first, and then, for AUDIOJACK, releaseReaderConnection(). closeDevice() probably clears readerConnection, which would leave the release step with nothing to act on. I want the release to act on the connection that was open, so I keep a local copy of readerConnection before closing and put it back just before calling releaseReaderConnection(). Reordering the calls is the other option, but closeDevice() may need the live connection, so I leave the order alone. I should still check what releaseReaderConnection() does with the field afterwards.

For the VAS set cases, the existing checks `response[0] == 0x00 || response[0] != 0x03` and the 0x02 equivalent reduce to "not 0x03" and "not 0x02". So I can write them as plain equality checks on the error byte without changing which responses are errors. The real gap is that these cases only fill in resp and break. Nothing in them calls notifyResponse, so probably no result ever reaches the caller. Each case now calls notifyResponse(callback, resp) and then sets callback to null, so success and error responses are both delivered once. I need to confirm that code after the switch does not notify again.

In the PIN response parsing, the block is bytes 0–16 and the KSN is 16–36. The MAC therefore starts at index 36, but substring(37) drops a character. The `len > 36` guard already lines up with 36.

Tests should cover three things. The audio-jack close should release the original connection. Each VAS set command should notify exactly once, with the VasBadLength or VasBadValue error on 0x03 or 0x02 respectively, and plain success otherwise. The MAC data should equal everything from offset 36.